The statistic fragments hosted by StatisticActivity, which are the salesman, product and customer fragments, reach into the host's view binding through a getBinding() accessor. The way the host exposes its binding is changing, so these call sites need to use the host's binding field directly. The behaviour must not change. Tapping a history entry still fills the host search box and moves the cursor to the end, and the host's tab layout still shows or hides with the rank list.

In SalesmanStatisticFragment, three places cast hostActivity to StatisticActivity and go through getBinding(). The first is onHistoryItemClick, which sets cetSearch text to the tapped keyword and calls KeyboardUtils.moveCursorToEnd on it. The second is showRankData, which makes commonTabLayout visible. The third is the empty-content branch, which hides commonTabLayout and shows the history list. The host now offers its binding as a field named binding, and these calls must follow that. The field is probably inherited from a base activity, but I still need to check that it is accessible from this package. I am switching every access to the field, not keeping a private accessor in the fragment. ProductStatisticFragment and CustomerStatisticFragment make the same calls, and using one pattern everywhere keeps them consistent.

The substitution does not touch the logic. The clear-all path with an empty or null history still skips the dialog, and the visibility toggles between historyView and refreshLayout stay as they are. I also need to search the project for any other getBinding() callers on StatisticActivity so that nothing is left referring to the old accessor. A test should confirm two things. Selecting a history item puts the keyword in cetSearch with the cursor at the end. The tab layout is visible when rank data shows and gone when the search text is empty.